Dialogs across the app are held through a project-specific AppDialog type instead of the standard support-library AlertDialog, which the rest of the UI code is moving to. SearchTask should hold its progress dialog as an AlertDialog and start the worker thread that matches the current thread class naming.

Right now SearchTask keeps its progress dialog in the dialogHolder field as an AppDialog. That field is assigned from helper.newBuilder()...build().show(), and SearchTask then starts PermissionApplyThread with snapshots of the notification and tooltip checkboxes plus the dismiss listener. Other classes such as ScanController, PermissionDialog, InputDialog2 and DialogShowRunnable are moving their fields to android.support.v7.app.AlertDialog. So I type dialogHolder as AlertDialog and import it. I still need to check that show() on the builder chain returns an AlertDialog, otherwise the assignment will not compile.

The worker class names are being reshuffled as well. ScanController now starts SearchThread, and SearchTask's worker probably becomes ScanThread. Before I switch the call, I have to confirm that ScanThread accepts a SearchTask, two booleans and an OnDismissListener in that order. A test should check three things: the progress dialog is shown, the worker gets the checkbox values captured before it starts, and the dialog is dismissed when the work finishes.